Cropping a new avatar on the "my data" screen writes the cropped image back over the photo the user picked, so that photo is overwritten in their gallery. The crop result should go to the app's own storage and leave the chosen original untouched.

In MyDataActivity the crop intent sets MediaStore.EXTRA_OUTPUT to the same uri it was given as input. The cropper then saves its result to that output location, which is the user's picked photo. That is the whole cause. I could keep a copy of the original elsewhere or drop EXTRA_OUTPUT, but the intent also asks for return-data and JPEG output, and other code probably reads the output location, so a separate target is the simplest fix. I'll point outputUri at a file head.jpg in the cache directory, built from ElteTixAppliction.getInstance().cacheDir. That needs the application import, and I should check how outputUri is read later.

In MyDataTest I'll assert that the crop intent's data and its EXTRA_OUTPUT extra are not equal. That pins the rule that the crop never targets the picked image. The existing checks on the CROP action and outputX stay in place.